The area letter header provider extends a base class and overrides methods whose names are opaque single letters (j, k, c, o, e, E2, Q2), with unclear annotation types. It should use the adapter library's readable node-provider API, like the sibling area and handout providers. That makes the code readable and maintainable, and lets it compile against the real library.

Right now AreaLetterProvider extends f.d.a.c.a.e0.b_2. It returns view type 1 from j() and the item_area_letter layout from k(). c() binds the AreaSuper name into letter_tv. o() toggles the item: it calls e().E2(position) when the entity is expanded and e().Q2(position) otherwise. None of these names say what they do. The parameters also carry an unclear @m.c.a.d_2 annotation and an f.d.a.c.a.a0.d.b_2 node type. The province and handout providers are getting the same treatment, so this class should match them: extend BaseNodeProvider and override getItemViewType, getLayoutId, convert and onClick, with BaseNode parameters and @NotNull.

The toggle keeps its explicit isExpanded branch, calling collapse or expand on getAdapter(), just as the province provider does. HandoutChildProvider uses a single expandOrCollapse call, but I'll keep the branch so the two area providers stay consistent. The cast to AreaSuper stays as it is. A test should check that view type 1 maps to the letter layout, that the name is bound, and that a tap collapses an expanded header and expands a collapsed one.